Section dispatch across the app compares `mSectionType` against bare integer literals such as 2, 3, 5, 6, 10, 11, 12, 13, 16 and 17. In the section selector this decides whether a tapped section loads into the section front, opens the iSay dialog, launches web content, goes to an external handler, or opens a weather view. Nobody can tell from the code which number means which kind of section, and the same values are repeated in other screens. I want every check to name the section kind it means, with no change in behavior, so that dispatch logic is readable and consistent.

Today the selector's click handler branches on raw numbers. Types 2, 17, 16, 3 and 11 load into the section front and may trigger `activity.onBackPressed()` when `backClicked` is set. Type 5 shows `ISayFragment`. Type 6 tries `launchWebContent` and falls back to `Utils.launchUrl`. Type 12 hands off to `MFApp.onSectionSelected`. Type 10 checks location permission, with API 29+ alerts also needing background permission. Type 13 is the native weather path. The only hint of meaning is an occasional comment, and the same literals are repeated in the section front activity, `MyHomeFragment`, `SectionFrontFragment`, `TimelineSettingsFragment` and `StoryViewActivity`.

The cause is simply that the server-provided type codes never got names. I plan to introduce a single `SectionType` holder of int constants in the utils package. Then every comparison reads `SectionType.LIST`, `TIMELINE`, `VIDEO_CHAT`, `MY_HOME`, `LIVEAUDIO`, `ISAY`, `WEBKIT`, `EXTERNAL`, `BARON_WEATHER`, `NATIVE_WEATHER` and so on. I keep them as plain ints rather than a Java enum. `mSectionType` is an int parsed from config and passed to `SectionHandler.findSectionByType`, so an enum would force conversions at every boundary and raise the question of unknown codes. Int constants with those values keep every `==` comparison identical.

The key risk is mapping a number to the wrong name. A slip there silently reroutes a section, for example sending weather to the web view. I have to line each constant up with the meaning the surrounding code and comments already imply. Type 10 opens the radar view in `MyHomeFragment`. Type 11 uses `TimelineAdapter` and the timeline prefs timestamp. Type 16 drives `videoChatFragment`. Type 3 plays media after subscription validation. I also keep the branch order and the grouping of the five front-loaded types exactly as they are. Comments that cite "type 11" or "type 2" get reworded to the constant names so they don't drift.

The other call sites need the same treatment and the import. That covers the activity's back-press ordering, push-notification handling, `findSectionByType(17)`, the timeline settings flattening that keeps only LIST sections, and the story view's timeline flag. A test should pin each constant's numeric value to the current code. It should also check that the selector routes a representative section of each type to the same destination as before.